Phone numbers with a leading zero, such as 09800000003, lose that zero when group contacts are loaded from the server. This happens both at startup and on refresh from the main screen. The wrong numbers are stored and then used for sending. Contact numbers should be kept exactly as the server sends them.

The contact loops in SplashScreen and MainActivity read each entry's "number" with getLong and turn it back into a string with String.valueOf. Any leading zero is dropped in that numeric round trip, so "09800000003" is stored as "9800000003". In MainActivity, an entry whose "number" getLong cannot read also ends that group's loop through the inner catch. Reading the field with getString keeps the text as sent. I prefer that to padding or reformatting the number afterwards, because the number of digits varies. Entries without "number" still throw, and the comment in MainActivity needs to say so and mention that the leading zero is now kept.

In MainTest I add an assertion, and the same one in StartTest, that the third contact of group "12" has the number "09800000003". That pins down the leading zero on both load paths. This assumes the mocked responses supply that contact at index 2, which I still need to confirm.